The parameter names of submitBattleResult in BattleResultInfoRequest are misleading: rs, sameOrDifferent and fromTouid say nothing about the is_victory, is_all_right_or_wrong and is_friend fields they fill. Callers misread them easily. Names should match meaning, with the request behaviour left unchanged.

Right now submitBattleResult takes from, rs, sameOrDifferent and fromTouid. It puts from into "from" and rs into "is_victory". It then builds a JSONObject holding sameOrDifferent under "is_all_right_or_wrong" and fromTouid under "is_friend", and adds that JSON as "info". The names rs, sameOrDifferent and fromTouid do not describe those fields. fromTouid even suggests a user id, when the value feeds a friend flag. I am renaming them to victory, allRightOrWrong and isFriend so each name matches the key it fills.

Java calls go by position, not by name, so callers need no changes. The parameter order, the string types, the request keys and the try/catch stay the same. I am doing the same cleanup in the sibling request classes (RecordRequest, MessageInfoRequest, MessageListRequest), where names like end and cause hide uid, mid and type. A test only needs to check that the built params and the info JSON carry the same keys and values as before.